The UI tests run in one Robolectric process, so app statics carry over from one test class to the next. Each class resets its own subset: MenuTest, UpdateTest and the measuring tests each do it differently. Every test should start from a fresh app process, whatever ran before it.

MenuTest has its own @Before. It sets up the phone through HistoryTest.phone(app), clears customer_paper.mlist so no illness tags look picked, and puts the reconnect byte of MagitorMonitorControl.mStartCMD back to 30. UpdateTest has a longer freshProcess covering network flags, scanning, the Bluetooth service, the monitor, the ECG engine, ScreenManager and BaseActivity.mStartedCount, and it keeps its own PhoneServices. AppTestBase only zeroes Utils.mLastClickTime. A static one class forgets leaks into the next, so results depend on class order.

I am moving the whole reset into AppTestBase.startHost. It runs before the server starts, and a protected phone field replaces each class's own setup. MenuTest then drops its @Before, since mlist is in the shared list. I still need to confirm that mStartCMD[2] is reset in the base as well, probably beside the other MagitorMonitorControl fields. The leftover scan timer has to be cancelled before the scanning statics are replaced. A good check is to run MenuTest after MeasureTest and UpdateTest and see that it still passes.